The app's dialogs are built through a builder with cryptic names. The type is imported as `d.a.a.f_2`, created with `f_2.d_2(...)`, configured with one-letter calls such as `N`, `h`, `J`, `C` and `I`, and finished with `d()`. Nobody can tell which call sets the title, the content or a button, so every edit to a dialog is guesswork. Dialog code across the app, including the timeline screen, should use the library's documented MaterialDialog API. Each dialog must look and behave exactly as it does today: same texts, same buttons, same callbacks.

In the timeline fragment, every dialog starts from `f_2.d_2(...)`, and most are configured by single-letter calls. These cover the comments-disabled notice, the already-purchased notice, the tip status chooser, the two delete confirmations and the rating prompt. Some calls in the same chains already have readable names: `onNeutral`, `itemsCallbackSingleChoice`, `customView`, `cancelable` and `positiveText`. That mix tells me the object is the ordinary MaterialDialog builder reached under an unclear name. It is not a separate wrapper with its own behaviour. The fix is to name the builder and its methods properly, not to add a layer on top.

I'll work out each letter from how it is used. `N` and `O` take a title (a resource id and a string), and `h` takes the content resource. `J` and `K` set the positive button, from a resource and from a string. `C` and `D` set the negative button, `E` the neutral one, `v` the list of items, `I` the positive-click callback, and `d()` builds the dialog. In the library's public API these become `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `items`, `onPositive` and `build`. The string and resource forms share one readable name through overloads. That also means `K` versus `J` and `C` versus `D` were never separate behaviours.

I could leave the fragment alone and add a small helper or extension with readable names that forwards to the cryptic calls. But that keeps the unclear import alive and adds indirection. The chains already half use the real method names, so mapping straight to `MaterialDialog.Builder` is both smaller and clearer. The import changes from `d.a.a.f_2` to `com.afollestad.materialdialogs.MaterialDialog`, and `showMDialog(activity, this.build())` replaces `this.d()`.

Edge cases are mostly about order and overloads. The comments dialog sets `neutralText(R.string.settings)` and then attaches `onNeutral` with `CommentsManagementClickListener`. I have to keep the neutral text and its listener together, so the settings button still opens comment management. The tip dialog passes plain strings from `activity.resources.getString(...)` and an items list, with `itemsCallbackSingleChoice(-1, ...)`. The string overloads must resolve the same way they did, and the default selection stays at -1. The delete confirmations attach `onPositive`, not a neutral or negative handler. A slip there would delete a post from the wrong button.

The same unclear builder is used elsewhere, and it should go everywhere at once so the type has one name. In MainActivity, `loadingDialog` and `emailValidationDialog` are typed as `f_2?` and move to `MaterialDialog?`. In LoginActivity, the email input dialog needs `inputType`, `input` and `alwaysCallInputCallback`. The consent dialog there takes `MaterialDialog.SingleButtonCallback` and `getActionButton(DialogAction.POSITIVE)`, which removes the cast to `MDButton` and the `b_2` import. CreateCompetitionActivity and ComparatorTicketCartView get the same treatment. I still need to check that `showMDialog` and `hideDialog` accept the `MaterialDialog` type under its public name. I also want to confirm nothing else in the project still imports `d.a.a`.

A test should pin down visible behaviour, not method names. In the confirm-delete dialog, the content is `delete_post_confirmation` with accept and cancel buttons, and only the positive button calls `postViewModel.confirmDeletePost` with the same post and position. The delete-price dialog should reach `changePostPrice` the same way. The comments dialog should show the title, content, accept and settings texts, and the neutral button should reach the comments-management listener. The tip dialog should list the filtered status options with nothing preselected. The rating dialog should stay cancelable and show its custom view. In LoginActivity, the consent dialog's positive button should start out disabled.